The directory tests are fragile. The top-charts test opens the Categories tab and expects the US chart of all genres, but an earlier test's country and genre choices persist in the settings. Whether it passes therefore depends on test order. The search test already works around this with its own copy of the reset steps. Tapping a list row by its text also does not reliably reach the row's click handler. The tests should pass in any order, open rows the way a user's tap does, and drop leftover debugging helpers.

Today `topChartsFollowGenreAndCountry` starts the app, clicks "Categories" and waits for both "The Daily Dispatch" and "Code & Coffee". It picks no country or genre before that wait. Those choices are kept in the settings, so if an earlier test left a different country or the "Technology" genre selected, the wait fails or times out. `searchFindsPodcastsAndOneIsOpened` already handles this inline, with a comment saying so. It selects "United States" in the drawer's spinner, idles 200 ms so the country change settles, selects "All" in the action bar's spinner, and waits for "The Daily Dispatch". The same steps belong at the start of both tests.

I'll move those steps into one private static helper that starts the app, opens Categories, applies the US/All choice, waits for "The Daily Dispatch" and returns the activity. A `@Before` method is the other option, but not every test in the class probably wants the app started on that tab. Each test also needs the activity handle, so a helper that returns it fits better. In the top-charts test, the wait for "The Daily Dispatch" then lives in the helper, and "Code & Coffee" becomes a direct `assertTrue`. That assumes both chart entries arrive in the same load, which is probably the case since they come from one chart response. If that assertion turns out flaky, I should look there first.

`clickRow` currently calls `performClick` on whatever `find` returns, which is the parent of the matching `TextView`. In these lists the row sits inside a `SwipeLayout`, and the click listener is probably set on the surface view, the swipe layout's direct child. The text's immediate parent may be a nested container with no listener, so the click does nothing. I'll walk up from the found view until its parent is a `SwipeLayout` and click that view. This mirrors what a user's tap reaches, and the method's comment should say so.

There are edge cases in that walk. If `find` returns null, the first `getParent` call throws a NullPointerException. If a row has no `SwipeLayout` ancestor, the loop climbs past the decor view, and casting the root's parent to `View` fails with a ClassCastException. Both fail loudly rather than clicking the wrong thing, which is acceptable in a test helper. But `clickRow` should only be used for swipe-layout rows, and the comment should make that clear. The new `SwipeLayout` import is needed for the check.

The class also carries debugging scaffolding. `dumpOut` and `dump` print the view tree, and the `indexOf` failure message includes the adapter count. I'll remove the dump helpers and shorten the message to say the label is not offered. I'll also expand the one-line `if` in `find` into a braced block and document what `find` returns: the parent of a matching text view, or a view whose description matches.

Other test classes in the same package share helpers such as `shows` and `waitFor`, so they need a check that nothing else calls `dumpOut` or `dump` before those go. The tests should pin down three things. The top-charts test should pass after a test that leaves another country or genre selected. Switching to "Technology" should still change the list as before. Opening a podcast from search results through `clickRow` should land on its page and allow subscribing, ending with `isSubscribed()` on uuid "1001".